The top-of-home view, like several other views and activities, calls EventBus and the Rx observable chain through single-letter method names: a(), b(), c() and d(). These say nothing about what they do. Nobody can tell at a glance whether a line registers, unregisters, posts, chains a callback or subscribes, and the code does not read like the library APIs developers know. We want these call sites to use the libraries' real, descriptive method names, with no change in behaviour: the same registration pairing, the same events posted, and the same request handling.

In this view, EventBus is reached through EventBus.a(), and that result is called with b(this), a(this), c(this) and d(event). The comments in the attach and detach hooks explain the guards: a(this) runs only while b(this) is false, and c(this) runs only when b(this) is true. From that pairing, a is register, b is isRegistered, c is unregister, and d, which takes IntValueEventM and EmptyEventN instances, is post. In openItemRoute, the Observable from liveRoomViewModel.fetchReceipt gets b(Action1 of the response), then a(Action1 of Throwable), then b(DefaultSubscriber). That reads as doOnNext, doOnError and subscribe. The last b, which takes a Subscriber, is the terminal call.

The problem is only readability. The opaque names overload a and b with unrelated meanings, so a reader has to work out each call from its argument types and nearby comments. I intend to map each call to its real name: getDefault, isRegistered, register, unregister and post on EventBus, and doOnNext, doOnError and subscribe on the Observable. The other approach the code suggests is a small wrapper helper that hides the names behind our own methods. I reject that. It adds indirection, and every caller would still need to learn a project-specific vocabulary. Using the library's own names keeps the code close to upstream documentation.

The edge cases are about keeping behaviour exactly the same. The isRegistered guard must stay in front of both register and unregister, so that attaching twice does not register twice and detaching an unregistered view does not unregister it. The early return in the response handler must still post IntValueEventM(0) after hiding the view, and the success path must still post IntValueEventM(1) after setVisibility(VISIBLE). The doOnNext call has to come before subscribe, or nothing runs. The empty error handler stays empty. This only works if the EventBus and rx classes on the classpath really expose these names. I still need to confirm that against the dependency in use. If they do not, the build fails at compile time rather than misbehaving at runtime.

The same renaming has to happen everywhere these aliases appear. That includes RecTopTaskView, ChatBaseActivity, AbsEditItemModel and the Kotlin IssueVideoView, where rx.subscriptions.b_2 and rx.c_2.a with Schedulers.d() have readable counterparts too. If one file is left behind, the project mixes two vocabularies. A useful test attaches and detaches the view twice, then checks that the view is registered after the first attach and unregistered after the first detach, with no errors. A second test feeds fetchReceipt an empty result and a populated one, and checks both the posted IntValueEventM values and that the receipt callback fires once on subscription.